Several custom views and helpers each carry their own private dp-to-pixel conversion, written slightly differently. FlowLayout has its own dp2px, others inline the density math, and some round with Math.round instead of adding 0.5 and truncating. The logic is duplicated and its rounding may be inconsistent. FlowLayout should use the project's shared conversion like the other classes, with no private copy of the helper. The tag spacing and tag appearance should look the same on every screen density.

FlowLayout sets mHorizontalSpacing and mLineSpacing to 8dp in its three-argument constructor. Its private dp2px multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. createTag uses the same helper for the tag padding (10 horizontal, 5 vertical), the stroke width (Math.max(1, dp2px(0.5f))) and the corner radius (3). The same conversion is repeated in WithdrawClearEditText, CustomRelativeLayout, SuperListView and SoftKeyboardCompat, some of it with Math.round. So I am replacing each of these copies with CustomerUtils.dip2px(context, value) instead of keeping local helpers.

In FlowLayout I delete dp2px and use the constructor's context argument directly. In createTag I call getContext() once and reuse the result. I compute the horizontal and vertical padding once each rather than converting four times. The helper must accept a float, because the stroke asks for 0.5dp. I am keeping the Math.max(1, …) guard: on a low-density screen, 0.5dp can round to zero depending on how dip2px rounds, and a zero-width stroke would make the border disappear. I still need to check that dip2px rounds the way the old +0.5f cast did. If it does, spacing and padding stay pixel-identical. Otherwise tags may shift by one pixel at some densities.

A test should build tags at a few densities. It should check that the spacing matches 8dp, the padding matches 10dp and 5dp, the corner radius matches 3dp, and the stroke is never narrower than 1px.